The shared base type for all alert conditions is called AlertCondition3. The trailing number says nothing about what the type is, and readers confuse it with the concrete AlertCondition subclass. I want it renamed to AlertConditionBase everywhere it is used: the editor, account, helper, manager, sync, panel and adapter code. Behaviour must stay exactly the same, and every reference must still compile.

In this editor, loadExistingAlert and getActiveAlertOrNull store the result of getCondition().getData() in an AlertCondition3 local. They then use instanceof to narrow it to PriceCondition or TrailingStopCondition. resolveAlertSpec and validateCondition take an AlertCondition3 parameter and narrow it the same way, and the file imports the type from the unnamed package. The other files that consume alerts follow the same pattern. The base type's name is the whole problem: it reads like a version of AlertCondition, not the root that AlertCondition, PriceCondition, TrailingStopCondition, ComplexAlertCondition and StudyAlert are checked against. I am renaming the type itself and not adding an alias or subclass. A second name would leave both in circulation and keep the confusion going.

The rename only touches declared types, parameter types and imports. The instanceof chains and casts stay exactly as they are, so runtime behaviour should not change. Because resolveAlertSpec, validateCondition and processCondition are public and change signature, every caller has to compile against the new name. Those callers are probably only in this code base, but I still need to check for other callers and for any reflection or serialization that uses the class name as a string. The rename also has to cover the type declaration, the getData return type and the subclasses, which are not in this file. A test should pin down that loading a price alert and a trailing-stop alert still resolves the same instrument. It should also check that validateCondition still rejects a duplicate price alert with the same instrument, operator and price.